The edit business-card screen has three problems. Tapping the professional-certification entry, or pressing submit, before the profile has loaded can crash, because the loaded user info is still missing. The empty-name checks read the name fields differently from how submit later reads them. Auto-scrolling to the bottom often stops short of the real end of the content, so the lower fields stay hidden. The screen should ignore these actions until the profile is available, check the names the same way it submits them, and scroll fully to the bottom.

`onZhiYeAuthClicked` reads `userInfo.is_auth` right away, and `submit` later reads fields from `userInfo` when it builds the request. `userInfo` is probably filled in asynchronously by the presenter, so a quick tap can dereference null. I'm adding early returns when `userInfo` is null. Hiding the controls until load would also work, but it touches layout and state handling across the screen. A silent return is enough, since the data simply isn't ready yet. In `submit`, I'm placing the null check after the field validations, so the name toasts still appear even before the profile loads.

The two name checks call `nameEdit.getText().toString()` directly. The `presenter.submitUserInfo` call already passes `getEditText(nameEdit)`. Validating through the same `getEditText` helper keeps the check consistent with what is actually sent. If that helper trims or handles null, which still needs a look, whitespace-only names would now be rejected as empty too.

`scrollToBottom` scrolls to `scrollView.getHeight()`. That is the viewport height, not the content height. When the content is taller than two viewports, the scroll stops partway. The fix is to scroll to the bottom of the ScrollView's single child and let ScrollView clamp the value. I'm guarding on `getChildCount() > 0` so an empty view doesn't throw.

A test should pin down three things. Tapping certification and pressing submit with a null `userInfo` do nothing and don't crash. An empty name still shows its toast. After `scrollToBottom`, `getScrollY()` equals the child's bottom minus the viewport height.